The course timetable's week view cannot be reached through a shared binding, so the "go to today" button and the event details panel cannot be reached by clear names. Tapping a week event should open its details (module name, question count, "Go to Test"), and that should be testable.

WeekViewBinding today exposes the button as saveButton and the summary include as includedLayout. Neither name matches the layout ids. The timetable binding, FragmentSelvoLiaTimetableViewBinding, extends ViewDataBinding directly with no includes and no mapped ids. Code that wants the week view, the go_to_today_mb button or the module_details panel has no typed path to them. I am renaming the fields and the constructor parameters to goToTodayMb and moduleDetails. That mirrors the ids, and the field names stay predictable. The constructor's parameter order stays the same: button, firstView, summary, secondView, weekView. That way the subclass can pass its mapped bindings straight through.

Along with this, the timetable binding has to extend WeekViewBinding, map its ids, and register the include, probably calling setContainedBinding on moduleDetails. SummaryIncludeBinding has to carry the detail TextViews that the include's Impl fills. Any caller still using saveButton or includedLayout needs updating. A Robolectric test should pin down that a month query returns only that month's events. After a click on an event, module_details should be visible and show the right name, the question count and "Go to Test".